The material list screen has three rough edges. When forwarding a material, a video whose URL ends in an upper-case ".MP4" is handled as an image. The save action already treats both ".mp4" and ".MP4" as video, so the two disagree. When saving pictures, the user is told "素材图片保存完成" even if nothing was actually saved. Finally, when a load-more request comes back but the server rejects it, the page counter stays advanced, so the next load-more skips a page. Forwarding should detect video regardless of letter case, a failed save should say so, and a rejected load-more should not lose a page.

In onForward, the first entry of tempList decides the media type, and both branches test picUrl.endsWith(".mp4"). One branch handles shares with empty content and the other attaches the text. So "clip.MP4" or "clip.Mp4" falls through to the image path. The save handler checks endsWith(".mp4") || endsWith(".MP4"), and its comment even points out the difference from onForward. I'll lower-case picUrl before the suffix check in both forward branches, which also covers mixed case. I'll update the comment there to say any letter case counts. I'm leaving the save handler's two explicit checks alone and only rewording its comment so it no longer contrasts itself with onForward. Mixed case like ".Mp4" still isn't handled there; that's outside this change.

For saving pictures, the onSaved callback receives localPathList and currently dismisses the loading dialog and then always shows the completion toast. If the list is null or empty, nothing was written. In that case I'll keep the dismissal, show "素材图片保存失败" instead and return early. The loading dialog must still close whichever way it goes, so the new check comes after dismissLoading.

For paging, onLoadMore does page++ before calling loadMaterials(true, page). The comment says onFailure and the parse-error catch decrement it again. But when the response parses fine and the success condition is false, nothing rolls it back. The page stays advanced, and the next load-more asks for the page after the one that failed. I'll add an else branch on that success check that decrements page when isLoadMore is true. A refresh must not touch the counter. I'll extend the onLoadMore comment to list the rejected response as a third rollback path.

Tests should cover several cases. Forwarding "x.MP4" and "x.Mp4" should take the video path, with and without content. onSaved with null or an empty list should show the failure toast and still dismiss loading. A load-more that gets a rejected response should leave page where it was before the call. A rejected refresh should not change page.